Many of the app's request and response beans carry accessors that nothing uses: setters on beans that are only ever deserialized from server JSON, and getters on requests that are only ever built and sent. This dead code clutters the model classes and makes the real data flow harder to follow. It should go, and the app must keep behaving the same.

OfficerCouponBean is a response model. It gets filled from server data, and the app only reads it through getters. It also has public setters for categoryIdList, couponType, minPoint and useType. I don't expect app code to call any of them, but that still needs a search of the project to confirm. The same pattern shows up elsewhere. HomeDataResponse, HomeEducationEntity and the nested bean in LiveMissionDetailResponse have setters nobody needs. Going the other way, the delete and pay request classes expose getters like getIds and getOrderNos that the app never reads.

My plan is to delete the unused accessors and keep the fields, plus whichever half of each pair the code actually calls. I'm not deleting whole field pairs because the fields are the wire format. Before removing anything I need to check how these beans are serialized. If the JSON library fills fields by reflection, dropping setters is harmless. If it goes through bean properties, deserialization would break. The same check applies to the request getters, which may be what serialization reads. It still compiling proves little here. The real check is that coupons, the home data and request bodies still parse and send the same fields as before.